The PTS logback initializer never closes the stream it opens on logback.xml after handing it to the logger configuration, so a file handle leaks on every init and on any failure. The stream should always be released, whether init succeeds or throws.

Right now the initializer obtains an InputStream for logback.xml, throws IllegalArgumentException if it is missing, then reflectively loads com.alibaba.csp.pts.logger.LogbackConfiguration and invokes its static init(InputStream). Nothing closes the stream afterwards. If loadClass, getMethod or invoke throws, the outer catch wraps it in a RuntimeException and the handle stays open. I can't assume init closes the stream, and a missing class or method would leave it open anyway.

I'll wrap the reflective call in try/finally and close the stream in the finally block. A try-with-resources would fit badly, because the stream is acquired and null-checked before this point. I'll swallow the IOException from close so it can't hide the real failure or break an otherwise good init, which needs a java.io.IOException import. A test should check that the stream is closed both after a normal init and when the reflective call fails.